The shared helper class OooO0o_2 exposes its methods under unclear names such as Oooo00o, Oooo0O0 and OooOO0. The BMI entry view model, the weight entry view, the wheel views, the protractor store and the web app settings all call these helpers, and nobody can tell what a call does without opening the helper. I want every helper method renamed to say what it does, and every call site across the project updated to match, with no change in behaviour. This would make the weight and height validation paths readable and safer to maintain.

In BmiEntryViewModel the record's weightKg and heightCm are turned into strings for savedState through OooO0o_2.Oooo00o. The stored text is parsed back through Oooo0O0 before it is passed to WeightRecord.isValidWeight or isValidHeight. That happens in the height fallback chain and again in canSubmit. From how they are used, one helper formats a number for an input field and the other parses field text into a number. So I'll call them formatDecimal and parseDecimal. Renaming is enough. A wrapper or an alias would leave two names for each helper, and the opaque ones would stay in use.

The same helpers appear elsewhere, so the rename has to cover the whole project in one pass or it won't compile. That includes initBmi's editor entry path, WeightActionInvoker's save branch, and WeightEntryView's stepping and hint logic. The other helpers get names from their call sites. OooOO0 becomes appendKey, since it takes the current text, a typed char and two limits. OooOOOo becomes checkWheelPosition, used by SpinWheelView and LuckyPlateView. OooOOo0 becomes restoreProtractorState, OooOoo0 becomes savedImages, and OoooO0 becomes setSwitchListener. Some of these are called from Java and some with a fully qualified com.bumptech.glide prefix, and I should update those forms too. It's probably worth a search for any reflective or string-based references before I finish.

Nothing about logic changes. The height precedence stays the same: record first, then a valid stored last height, then the first loaded record, then empty. canSubmit keeps rejecting times after now. Existing tests should pass untouched, apart from the renamed calls. A test is still useful to pin down the round trip of formatDecimal and parseDecimal, along with the isValidHeight fallback to records.firstOrNull().